The startup view model no longer fits the app's app-update and navigation setup. Its app-update dependency is of a type the rest of the startup wiring is moving away from. Its navigation delegate holder is created from a bare null with no declared element type, so screens cannot reliably hand it a delegate. It should build and accept a properly typed delegate again.

Right now `StartupViewModel` takes a `StartupAppUpdateUseCase` and exposes `appUpdateState` by reading its `dispatcher`. The app-update source it should depend on is `CoroutineHost`. I will change the constructor parameter type and the KDoc link to it, and keep `appUpdateState = appUpdateUseCase.dispatcher` as it is. That only works if `CoroutineHost` exposes `dispatcher`, which I still need to check. I also need to make sure whatever constructs this view model passes a `CoroutineHost`. The shared `activityViewModels<StartupViewModel>()` in the region fragment depends on that wiring.

`navigationDelegate = WeakHolder(null)` gives Kotlin nothing to infer the type argument from. The holder either fails to compile or ends up typed so narrowly that no real delegate can be assigned. I will state `WeakHolder<NavigationDelegate>(null)` explicitly. That makes it start empty, so navigation does nothing until a delegate is set, as the KDoc describes.

Other view models are dropping `NavigationHost` and declaring their own plain, typed `navigationDelegate` var. This follows the same pattern instead of reintroducing a shared interface.

A test should pin down three things. `appUpdateState` should forward the injected dispatcher. Navigation should be a no-op while the holder is empty. It should also be a no-op once the weakly held delegate is gone.